The networking callback and result types have been renamed project-wide, and `MyVipInfo` now lives in the common bean package. The VIP payment fragment still uses the old names and will no longer compile. It needs to follow the new API so the build works again.

VipPayFragment44 implements the payment callback interface that PaymentFragment44 declares. Its `getBalancePayOperation` override still takes `NetworkOperation.OperationListener`. The interface method now takes `NetworkOperation.OperationCallback`, so this override no longer matches. The fragment also imports `MyVipInfo` from the usercenter model package. That class is now meant to come from `me.garsavio.cycommon.bean`.

The fix is a plain rename. I change the parameter type to `OperationCallback` and point the import at the new bean package. I keep the parameter name and the body, which still returns null because this screen doesn't offer balance pay. I won't add adapters or keep the old interface around; every other implementer (the payment activities, RechargeActivity, the problem detail screens) moves to the same names, so a shim would only split the API. Other code in this fragment probably uses `OperationResponse` or the old listener type, and that still needs a look. A successful build of the payment module is the main check, along with confirming that the VIP screen still loads `MyVipInfo` correctly.